Several composable content classes, including the score card, decide whether to rewrite the composite key hash by calling an opaque helper, `C3.k_2.a`, to compare the stored value with the current one. That name reveals nothing, so anyone reading these guards has to go find out what it does before they can trust the skip-when-unchanged logic. Please have these equality checks use the standard Kotlin runtime equality helper across all the affected screens, so the intent is clear on sight. Behaviour must stay exactly the same: write the hash on the `O_3` path or whenever the stored value differs, and otherwise leave it alone.

Every layout node setup in `ScoreCard` follows the same sequence. It sets the measure policy and the composition locals through `N.d_2.U`, then guards the key-hash update with `composer.O_3 || !C3.k_2.a(composer.H(), compositeKeyHashN)`. When that guard passes, it calls `o.a_2.m` with the hash, the composer, the hash again, and the update handle (`updateCompositeKeyHash` in the leaderboard variant, `updateChecks` in the debate variant). Both variants repeat this guard once per node, and `C3.k_2.a` is the only part of it whose meaning is unclear.

The need is readability and consistency, not a behaviour fix. I read `C3.k_2.a` as a null-tolerant object-equality check, because it is used like one: it takes the stored value from `H()` and a fresh hash, and the negated result triggers the write. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does exactly this. It returns true when both arguments are null, and otherwise uses `equals`. If `C3.k_2.a` matches that, swapping it changes nothing at runtime. I still need to open `C3.k_2` and confirm it is plain null-safe `equals` with no side effects before I rely on that. If it turns out to be anything else, this is not a rename and I stop.

I am choosing `Intrinsics.areEqual` over the obvious alternatives. `java.util.Objects.equals` would do the same job, but the sibling classes (`AskScreenLambda`, `BackupScreenContent`, `DailyReportContent`) are moving to `Intrinsics.areEqual` in this same pass, so using it here keeps every card and screen identical. Pulling the whole guard into a shared helper would remove the repetition, but it would also change the shape of every call site and make them harder to check against one another. Keeping the inline condition and swapping only the comparator keeps the edit mechanical.

Edge cases are few. `H()` probably returns `Object`, and the hash is probably boxed when it is passed in. `areEqual` compares boxed values with `equals`, so two equal `Integer`s still count as equal and no spurious write happens. A null stored value on first composition is also handled, since `areEqual(null, x)` is false for a non-null `x`. That means the write still runs, which matches the `O_3` path anyway. The short-circuit on `O_3` stays first, so `H()` is still not read when `O_3` is true.

Beyond the nine guards in this class (five in the leaderboard variant, four in the debate variant), I add the `kotlin.jvm.internal.Intrinsics` import next to `java.util.Locale`, and the other screens get the same treatment. The Kotlin stdlib is presumably already on the classpath, since `Intrinsics` ships with it, but I should confirm that the build resolves it. After that, `C3.k_2.a` may have no callers left. I will search the project before deciding whether it can go, and I will not delete it blindly in this pass.

For a test, the behaviour to pin down is the guard's truth table. With `O_3` true, the hash is written whatever `H()` returns. With `O_3` false and `H()` equal to the hash, including the case where both are distinct but equal boxed integers, nothing is written. With `O_3` false and `H()` different or null, the hash is written. Recomposing a `ScoreCard` in each variant with unchanged inputs and checking that `o.a_2.m` is not invoked again would cover the practical case.